The theme 4 screen keeps its view model and list adapter in shared static storage. That means every instance of the fragment shares them and they outlive the fragment, so a recreated or second screen can reuse stale, leaked state tied to an old fragment. Each fragment instance should own its own view model and adapter.

Right now AppTheme4Fragment declares mAdapter and mViewModel inside its companion object. That makes them static. Whatever adapter or view model the first instance creates stays referenced after that fragment is destroyed. A later instance will see a non-null value and reuse it instead of building its own. A view model obtained through ViewModelProviders for one fragment is scoped to that fragment, so holding it statically keeps an old lifecycle owner's objects alive. It also hands the wrong instance to new fragments.

The fix is to make both fields private instance properties on the fragment and keep newInstance alone in the companion. Existing unqualified references to mViewModel and mAdapter should then resolve to the instance fields. I still need to check that nothing qualifies them by class name, as AppTheme1 does. The same static pattern exists in the other theme, about, notification and action fragments, so they get the same treatment. A test should create two fragment instances, or recreate one, and confirm that each gets its own view model and adapter.